When reading the deleted-modules file fails partway through, the stream stays open and the file is never removed, so it lingers and is reprocessed later. The stop flag of the log-reader thread may also go unseen by the reader thread. Both need to behave reliably.

Right now the method opens a DataInputStream on dmodules inside the try, reads lines with readLine, and only after the loop closes the stream and deletes the file. Any exception thrown while reading or parsing, such as an error from parseLine, skips both the close and the delete. The catch only prints the stack trace, so the handle leaks and the stale file stays on disk. I'll declare the stream before the try and do the close and delete in a finally block, so they run whether or not reading succeeds. The close can throw, so it gets its own small try/catch. That way the delete still happens after a failed close, and the null check covers a failed open.

Separately, LogReader.isRunning is a plain boolean that another thread probably flips to stop the reader loop. Without volatile, the running thread may never see the change, so I'm making it volatile rather than adding synchronization. A test should check that the file is deleted even when a line fails to parse.